The response model for channel list calls is named `SearchResponse2`. The name says nothing about what it holds and is easy to mix up with `SearchResponse`. It is used by `storyChannelLists` in the favorites, follow, home and drama screens, and by `livePickLists` in the live screen. It should carry a name that says it is a channel search result. Behaviour must stay exactly as it is.

Today `FavoritesFragment` imports `SearchResponse2` next to `SearchResponse`. It types the `storyChannelLists` call as `Call<SearchResponse2>`, implements an anonymous `Callback<SearchResponse2>`, and reads `response.body()` into a `SearchResponse2` before passing `result.getData()` to `adapter.addHeaderItem`. Nothing here is broken. The problem is that the numeric suffix hides the meaning and sits right beside the unrelated `SearchResponse`. That makes call sites hard to read and invites picking the wrong type. I am renaming the model to `ChannelSearchResponse`, which describes the payload. I am not introducing a subclass or alias, because those would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the model class itself, the return types of `storyChannelLists` and `livePickLists` in the API service, and the call sites in `FollowListFragment2`, `HomeListFragment`, `DramaFragment` (including its static `ChannelListCallback`) and `LiveFragment`. The class probably needs to stay JSON-compatible. Only its name changes, so the field mappings and accessors such as `getData` and `getResult` must not change. There is no new logic to test. The useful check is that the project compiles with no lingering `SearchResponse2` references, and that channel lists still deserialize and fill the adapters as before.